The numeric barcode writers, including the date-code writer, use names that no longer match the rest of the barcode classes. The method and field names disagree with the other symbologies, the digit-to-text helper has moved package, and the constructor sets a field named as an alignment when it really sets a checksum mode. The date-code writer should follow the shared vocabulary so its overrides still bind and readers aren't misled. Behaviour must not change.

DateCodeWriter extends ItfWriter and overrides two hooks: one that strips control codes and returns the digits only when the count equals codeLength, and one that appends the checksum and builds a single spaced TextLabel from the fourteen-character string. The base hooks, the DigitText helper (now in the text package, with its conversion method renamed) and the offset field are being renamed across the writer family, and Ean8 is being moved to the new names as well. If this file keeps the old ones, its @Override annotations stop compiling. The constructor's leftAlign = ALIGN_RIGHT is probably the checksum-mode setting under a misleading name, so I set the same slot under its real name to match Code11Writer.

I change names only. I keep the length check, the addChecksum call, the substring slicing and the handling of Settings.toggleEnabled exactly as they are. Code11Writer, ItfWriter and ShortItfWriter need the same renames, and any other callers of the old method names still need a look. A test should pin down behaviour. Thirteen digits should produce the same spaced label, built from fourteen characters, and the same offset as before. Any other length should still give null from the trimming hook. The checksum mode seen by the base class should be unchanged.